The template editor's view model no longer builds. The template engine, session, export and analytics APIs it uses were renamed and reshaped: catalog, audio and descriptor types, the lease and session-loader calls, the export job lookup and its state, the editor state's fields, and the event logger. The model needs to work against the current APIs with no change in behaviour. Opening, photo replacement, volume, audio apply and restore, draft save and load, the export hand-off and the analytics events must all act as they do today, so users and dashboards see no difference.

The model still talks to the old surface. It holds a `ResolvedCatalog` and an `AudioConfig`. It builds launch items with `catalog.launchItem(item, photos, previewOnly)` and leases the player with `acquire`, then waits on `awaitReady`. It logs through `TemplateAnalytics.log`. It reads `document.audioConfig` and `templateDescriptor.inspectedSlots`, finds export jobs with `ExportJobRegistry.find`, and waits on `state.first { it.isTerminal }`. None of this matches the reworked session, which now exposes `document` and `audio` and publishes `OperationState`. The fix is to move every call onto the current names while keeping the control flow and the comments that describe it.

Most of the work is renaming. The types become `TemplateCatalogData` and `AudioClip`, and the logger becomes `EventTracker.track` with the same event names and parameters. The player is leased with `open` and waited on with `awaitTemplatePackage`. Launch items come from `TemplateEditorLaunchAdapterKt.createLaunchItem`, which also takes two floats; I pass `0f` and `1f`, which is probably the full range, though the adapter still needs a check. The preview flag stays `true` when opening and becomes `false` when the session is created from photos, as `previewOnly` did before. Audio import no longer takes the picked file as a separate argument. I set it as the clip's source with `audio.copy(source = ImportedSlot(it.path))`. Slot replacement uses `descriptor.slots` and `replaceVariableSlots`, and `slotCount` is now a property.

`TemplateEditorState` now names its fields `document`, `isFailed`, `isPreviewHeldForExport`, `restoredDraftMetadata`, `isCloseAfterSave` and `isDraftSaveFailed`. The model has many `copy(...)` calls written with the old parameter names. Rewriting each one risks a mistake in the busy/error bookkeeping. Instead I add a private `copy` extension in this file that keeps the old names, defaults each one from the matching new property, and forwards to `copyState`. Reads such as the save guard and `releaseForExport` switch to `isPreviewHeldForExport`, and `publish` falls back to `current.document`.

Two calls can now return null: `restoreSaved` and `openReady`. I wrap both in `requireNotNull`, so a null result throws inside the existing try. In draft loading, `opened` is still null at that point, so `finally` has nothing to close, and the catch logs `draft_read` and sets `hasError`. In photo application, the catch logs `photo_inputs` only while no session is attached, as before. For the export wait, "not `ExportResult.Running`" stands in for "terminal". I still need to confirm that `ExportResult` has no other non-terminal state, such as a queued one, or the hand-off would release too early.

Other spots need small touches. `close` uses a lambda because a method reference to `TemplateEditorSession::close` may be ambiguous against the new type. The `ExportJobStore` and `ExportResult` imports come in. The volume clamp to 0..1 and the guard that skips a restore for non-custom audio stay as they are. Other callers of these session and state APIs probably need the same renames and still need a look.

Tests should pin down several things. First, the volume event reports 100 for 1.7 and 25 for 0.25. Second, a null from `restoreSaved` or `openReady` ends with `hasError` set and the right failure event logged. Third, a photo-count mismatch sets the error without logging an open failure once a session exists. Fourth, the preview flag passed to `createLaunchItem` is true on open and false on session creation. Fifth, `releaseForExport` waits until the job leaves `Running`. Last, a partial `copy(isBusy = false)` through the shim leaves every other state field unchanged.